The instrument details history chart view model still has to be built by hand with its repository. The other investment view models are moving to Hilt. This screen's chart model should be injectable the same way, so callers stop wiring its dependencies manually.

Today InstrumentDetailsHistoryChartViewModel is a plain ViewModel whose constructor takes an InstrumentDetailsRepository. Whoever creates it has to supply that repository, probably through a custom factory. BrokerageViewModel, BuyViewModel, BrokerageActivitiesViewModel and BrokeragePerformanceViewModel are all getting @HiltViewModel with an @Inject constructor. This one should match, instead of keeping a hand-written ViewModelProvider.Factory that would be the odd one out. The constructor parameter and the ViewModel supertype stay the same. I am also bringing in formatPercent from the brokerage holdings view package, so I need to confirm that import resolves from this module.

The annotation only works if Hilt can supply InstrumentDetailsRepository. Whether a binding or @Inject constructor exists for it still needs a look. The hosting fragment or activity must be an @AndroidEntryPoint and obtain the model through Hilt rather than the old factory. Any leftover factory or manual construction site should go. A test should pin down that Hilt can build the view model with a fake repository, and that chart loading behaves as it did before.